The project references view IDs as R.ViewIds.something, and in places through an import of R.ViewIds. This is not the standard generated resource class for IDs. These references should go through the normal R.id class, so the code builds and behaves like ordinary Android code.

In TerminateOrHoldClickListener, the branch that opens KatchupRoastersNewFragment adds it to the dashboard container with R.ViewIds.frame_dashboard. The same unusual form appears in KtrackFragment, KatchupKallCreateViewFragment and DigitalActivity. DigitalActivity even imports com.quarezo.mediumlarge.R.ViewIds and uses the bare ViewIds prefix. Android generates IDs declared in layouts under R.id. So ViewIds is a nonstandard name, and it is unclear what it resolves to. Code that leans on it is fragile and confusing. The fix is to point every lookup at R.id with the same ID name.

I am not adding an alias or keeping a ViewIds wrapper. That would keep the odd name alive. A direct rename is simple to do mechanically. Any file that imports R.ViewIds needs that import dropped too. I also need to search the rest of the project for remaining R.ViewIds or ViewIds references. The transaction itself stays the same: the custom animations and the back stack tag "HomeViewFragment" keep their current values. A build that compiles with no ViewIds references left is the main check. A quick UI test could also confirm that the roasters fragment shows in frame_dashboard.